The project's `Intrinsics` helper has several differently named methods that do the same null check. `checkParameter` and `checkParameterNotNull` both do the parameter check, and `checkValueNotNull` does the expression-value check. `ViewModelFactory` and the theme code each use a different name for the same thing, so readers cannot tell whether the checks differ. Every caller should use one name per kind of check, `checkNotNullParameter` or `checkNotNullExpressionValue`, and the spare names should go. Behaviour must not change: the same nulls fail with the same names reported.

In `ViewModelFactory`, each provider branch gets its dependencies from a component. That might be the database from `appComponent.databaseProvider` or `ActivityComponent.databaseProvider`, or repositories from the component providers. Each value then goes through `Intrinsics.checkParameter(name, value)` before it reaches a constructor such as `PreferenceStore`, `CardRepositoryImpl`, `CollectionDataManager`, `ExportUseCase`, `ImportUseCase` or `BackupManager`. In the helper, `checkParameter` just forwards to Kotlin's `checkNotNullParameter(value, name)`, swapping the arguments. The method just above `checkParameterNotNull` in the helper forwards to the same Kotlin call. `checkParameterNotNull` is a third copy of it.

The problem is duplication, not wrong behaviour. There are three names for one parameter check and a separate alias, `checkValueNotNull`, for the expression-value check. A reader of `ViewModelFactory` sees `checkParameter`, a reader of the theme sees `checkParameterNotNull`, and nothing shows they are the same. Each alias can also drift on its own if someone edits one body and not the others. I want one name per check. The names that match the underlying Kotlin functions, `checkNotNullParameter` and `checkNotNullExpressionValue`, are the obvious choice.

I could have callers use `kotlin.jvm.internal.Intrinsics` directly and drop the wrapper altogether. I'm not doing that. The wrapper takes the name first and the value second, and every call site is written that way. Switching to Kotlin's value-first order at each site means a lot of argument swapping, though a swapped pair would not compile because Kotlin's name parameter is a `String`. Keeping the wrapper with name-first order and renaming only the method keeps each edit a mechanical rename. I'm also not keeping the aliases as deprecated forwarders. The callers are all inside the project and can move together, so leaving the old names only keeps the confusion alive.

Behaviour should stay exactly the same, because every alias ends in the same Kotlin function with the same argument mapping. I need to keep the order of the checks where it matters. In the `CollectionDataManager` branch, the comment says all three lookups happen before any check, so a failure names the first null argument. The renamed calls must stay after the lookups and in the same order: `cardRepository`, `collectionRepository`, `storageRepository`. The same applies in the export and import branches, where `collectionRepository` is checked before `cardRepository`. The `Intrinsics.checkNotNull(context)` calls are not part of this cleanup and stay as they are.

Removing the aliases from the helper breaks every remaining caller. So `AppTheme.ThemeContent` also has to switch from `checkParameterNotNull` to `checkNotNullParameter` for `theme` and `content`, and from `checkValueNotNull` to `checkNotNullExpressionValue` for the context lookups. I still need to confirm that the helper already declares `checkNotNullExpressionValue` with the same name-first signature, since the theme code will rely on it once `checkValueNotNull` is gone. I should also search the whole project for any other use of the three old names. Any that are missed will stop compiling, which at least makes them easy to find.

The main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that a provider given a null database still fails with Kotlin's parameter null exception naming "db". It should also check that when more than one repository is null in the `CollectionDataManager` branch, the failure names the first one in the existing order. A similar check on `ThemeContent` with a null `theme` would confirm the renamed call there still reports "theme".